The transaction detail list crashes when a row follows an entry that has no pay time. Rows without a pay time also show a stale month header and time text left over from a recycled view. Such rows should display cleanly without crashing.

In getView the month and time fields are filled inside a block that probably runs only when the current entry has a pay time. Inside it, whenever the list has more than one entry and position > 0, the code calls getPayTimeDate().split(" ") on the previous entry to compare month fields. That row's pay time is never checked, so a null there throws a NullPointerException. I'll add a null check on list.get(position - 1).getPayTimeDate() to the same condition. A row after an entry without a pay time then probably takes the branch that shows its own month header, which is reasonable because there is no month to match.

The second problem is view recycling. When the current entry has no pay time, nothing touches tv_month, timeMonth or tvMinute, so they keep whatever an earlier row set. An else branch will clear all three texts and hide tv_month. A test should cover a list in which a null-time entry sits before a dated one (no crash, header shown) and check that a null-time row shows no month or time after reuse.